The Dagger factories, including the one for the AdImagePagerAdapter binding, call their null check through `cd.d0_2`, and some reach `Provider` through `vn`. These names are unclear and say nothing about what the call does. The factories should use the standard Dagger and javax.inject names so readers can follow them.

Today `providesAdImagePagerAdapter$app_prodRelease` calls the module, hands the result to `d0_2.v` (the inline comment calls it a null check on the provided instance), then returns it. The same call sits in many sibling factories across the injection and subscription modules. Several of them also import `Provider` from `vn`. The helper's name tells a reader nothing, and the doc comments repeat that name, so they don't help either. I'm pointing these at `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm not writing a local wrapper, because the factories already import `dagger.internal.Factory`, so the Dagger runtime is already a dependency.

This is a rename only. The call `v` and its argument stay exactly as they are, so the behaviour shouldn't change. I still need to confirm that `Preconditions` actually exposes `v` with a compatible signature. Every factory that uses `d0_2` or `vn.Provider` has to move in the same pass, and that includes the doc comments that name `d0_2`. The check that matters is that the project compiles and that a null from the module still gets caught exactly as before.